Two things are wrong on the ticket list screen. First, when a pull-up returns no further page, or the request fails, the "no orders" empty-state notice appears even though tickets are still listed, which looks broken. It should appear only when the list is actually empty. Second, after ordering the novice ticket, the buttons on the success dialog do nothing useful. Each one just fires the product request again. Close and the live button should dismiss the dialog. "查看持仓" should dismiss it and take the user back to the main screen's positions.

In the response handler, both the null-or-empty branch and onFailure set mOrder to VISIBLE unconditionally. So a pull-up that finds nothing more, or a transient network error, puts the empty notice over a list that still shows tickets. The existing rows are kept, as the comment says, so the notice is just wrong. I'll make its visibility depend on mList.isEmpty(): VISIBLE when nothing is listed, GONE otherwise. That covers both a first load that fails and a later page that comes back empty. I'm assuming mList is the backing list the adapter shows, which is worth a quick check.

onClick ignores v entirely and always calls getProGroupList(). The comment even admits every wired view starts the same request. The success dialog's view_close, bt_to_live and bt_to_order are evidently wired to this activity, so tapping them re-requests products instead of acting. I'll switch on v.getId(). view_close and bt_to_live cancel mDialog. bt_to_order cancels it, sends the "to_my_order_action" broadcast so the main screen can switch to positions, and then calls MyApplication's clearTempActivityInBackStack(MainActivity.class) to drop the stacked activities. That needs the MyApplication import. The default branch keeps calling getProGroupList(), so iv_create_order behaves as before. I should confirm that the main screen listens for that action and that mDialog refers to the success dialog when these buttons fire.

The test should pull up at the end of the list and assert that the tickets remain and circle_frag_order is GONE. After ordering, tapping bt_to_order should leave the dialog not showing and the activity finishing, and the "to_my_order_action" broadcast should have been sent.